The order detail screen's binding code is hard to read because of cryptic local names: a date called `d`, the loaded user called `u`, fee rows called `one` and `two`, and a throwaway `wulBuffer` that exists only to seed the delivery label. Anyone reading the level checks or the fee list has to trace each name back to see what it holds. Please tidy these names so the code says what each value is. The screen must look and behave exactly as it does today. This is a readability cleanup only.

The binding method fills the order detail views from an `order` object. It builds a `Date` from `order_add_time` times 1000L and formats it into `addTimeView`. It loads the current user with `UserStorage.loadUser()` into `u`, and it reads `u.getWine_user_level()` in two places. One is the logistics check, which skips level 1 and requires a non-empty shipping name. The other is the bank transfer block, which applies to level 2. Later it builds two `ReckonItem` rows named `one` and `two`, for the goods amount and the shipping fee, and sizes `feeRecyclerView` from the list length.

Nothing here is broken. The trouble is that the names carry no meaning. `u` is read far from where it is assigned, so each level check makes the reader scroll back up. `one` and `two` describe position, not content. The delivery label is built oddly: a `StringBuffer` named `wulBuffer` is created, and `deliveryBuffer` is then set to the result of `wulBuffer.append(...)`. Since `append` returns the same instance, the two names point at one buffer, and `wulBuffer` is never used again.

My plan is to rename each value after what it holds: `addTime`, `user`, `goodsItem`, `shippingItem`. I will also collapse the delivery buffer into one expression, a new `StringBuffer` with the `logistics_detail` string appended, assigned straight to `deliveryBuffer`. That is behaviour-preserving because `append` returns the receiver, so `deliveryBuffer` ends up as the same kind of buffer holding the same text. I could switch the `StringBuffer`s to `StringBuilder`, or pull the fee list into a helper. I am not doing either, because this change should stay a pure rename that a reviewer can check at a glance. The inline comments about the long multiplication, the unmapped payment code and the fee parsing stay next to the lines they describe.

There are edge cases I am deliberately not touching. `user` can probably be null if nothing is stored, and both level checks would then throw, just as `u` would today. `Double.parseDouble(order.getShipping_fee())` still throws on a null or non-numeric fee, as its comment already says, and that stops the rest of the binding. The logistics condition keeps its exact form, `!(level == 1)` together with a non-empty shipping name. Any reshaping of it belongs in a separate change so this one stays obviously equivalent.

Every rename is local to the method, and the new names do not clash with existing fields as far as I can tell. It is still worth grepping the class for fields named `user` or `addTime` that could be shadowed. The names are a bit generic, so a field with the same name would not be surprising. No other file needs to change.

For tests, a binding check should pin down what is visible. The formatted add time should match a known timestamp. A level 1 user should get no logistics text. A level 2 user paying with the "bank" code should see the bank layout, and any other combination should leave it hidden. The fee list should hold the goods row and then the shipping row, with the right prices. The delivery label should start with the `logistics_detail` string followed by the shipping name.